On the firmware update screen, the low-battery prompt labels its secondary button "Are you sure?", which makes no sense there. It should say "Update later". Also, in a later state, the primary button re-runs the charge check when it should take the user back to the start of the flow.

In the low-charge view, the code sets progress_text and the main button according to count. Between them, it sets button_abort's text to R.string.popup_title_are_you_sure. That string is a confirmation-dialog title. It was probably reused by mistake, because that button lets the user put the update off. R.string.update_later matches what the button does. Its click handling lives elsewhere and needs no change.

The second spot is the state that hides the indicator and notes that back cancels here. In that state, button calls presenter.checkCharge(). It should call presenter.returnToStart() so the flow restarts cleanly. Calling checkCharge again would just loop back into the charge prompt. The abort and back paths keep calling onLater(). I still need to check that returnToStart exists on the presenter and resets the state properly. A test should pin down the abort label and that the primary button calls returnToStart.